The end-to-end test class for the rainbow main body repeats the same polling logic in at least two places. Each copy computes a deadline, loops until a condition holds, asserts that the program is still alive and the deadline has not passed, and sleeps between checks. The copies differ only in the condition, the timeout and the failure message. The test should behave exactly as it does now, but the waiting logic should live in one place, so that future waits reuse it and the tests read more clearly. An unused import should also be dropped.

Today answerSaveDialog spins until xdotool reports that the active window's name is "Save". It gives up after 120000 ms or as soon as the program process dies, failing with "no save dialog came up". The proxy-failure test, right after answering the dialog, runs an almost identical loop. That loop waits up to 60000 ms for output.log to contain "newValue: FAILED", failing with "the page load did not fail". Both loops sleep 500 ms per iteration and check program.isAlive() alongside the deadline.

I want one helper that takes the condition, a timeout in seconds and the failure message. I'll use java.util.concurrent.Callable<Boolean> rather than a Supplier or BooleanSupplier, because both conditions can throw checked exceptions: xdotool probably throws, and Files.readString throws IOException. Callable lets the lambdas stay one-liners without wrapping. The helper itself declares throws Exception, as the existing methods already do. I'll multiply the seconds by 1000L so the arithmetic happens in long. Ordering must stay the same: the condition is checked first, and only when it is false do we assert liveness and the deadline, then sleep. A program that exits after satisfying the condition therefore still passes. The callers pass 120 and 60, which matches the old millisecond values.

The java.io.File import is unused, so it goes, and the Callable import comes in. The helper's message is used as-is in the assertion, so the failure texts stay identical. No new test is needed, because the existing end-to-end tests exercise both call sites. They should pass unchanged, and a missing dialog or log line should still fail with the same messages.